Two account-handling bugs need fixing. When account observation is set up again, earlier change listeners stay attached, so callbacks fire more than once. A multi-part account update can also report success even after one part failed, because only the last part's error reaches the caller. Listeners should not pile up, and callers should learn about any failure.

When the stored record is written, the write block replaces observableAccount with a new realmOperator.observableQuery for userInfo.uid and attaches changeListener to it. The previous query object is simply overwritten, and its listener is never detached. If this path runs more than once, the old result probably keeps notifying changeListener, so each change may be delivered several times. Before I reassign, I will call removeAllChangeListeners on the current observableAccount. The null-safe call covers the first run, when nothing exists yet.

In the update path, checkComplete receives the error from whichever part just finished. It only invokes updateCompletion when missing reaches 0, and it passes that last call's error. A failure in an earlier part is lost if the final part succeeds. I will keep an updateError captured by the closure and record only the first non-null error, so the completion reports the first failure and the first cause is kept. Tests should check two things. First, an early failure followed by a later success must still reach the completion. Second, re-running the observation setup must deliver one notification per change.